Two Retrofit methods in ApiInterfaces have unclear names, getQuestionswa and getQueswrteid. They fetch question details for a test, one by qsid and one that also takes an eid. They should get descriptive names so callers can tell what each endpoint does.

Right now ApiInterfaces declares getQuestionswa, a form-encoded POST to sample-exam-start.php taking qsid, mobile_no and quesNO. It also declares getQueswrteid, a GET to sample-exam-start-qret.php taking the same three as query parameters plus eid and another argument. The names hint at something, but it is unclear what. The comments above them already say "Get Question Details", so I'm renaming them getQuestionDetails and getQuestionDetailsWithEid. The second name calls out the extra eid parameter that separates it from the first.

This is a pure rename. The annotations, endpoints, parameter lists and return types stay exactly as they are, so the requests on the wire don't change. Retrofit builds requests from annotations, not from method names, so nothing server-side is affected. The callers have to change with it: TestPageActivity.getQuestionsList uses the first method, and TestPageActivitySample uses the second. I should search for any other references. The main check is that the project compiles and both screens still load questions.